The boolean parameters of getOrderList are called needNetPrompt and async, but they pass straight into HttpServer.addRequest and probably mean something else there. Callers reading the signature may pass the wrong values. The names should match what the flags actually control, consistently across the API classes.

Right now getOrderList takes needNetPrompt and async and forwards both, in that order, to HttpServer.getInstance().addRequest with request code 0. The method never reads them itself. The names are probably inherited from an older signature. The flags addRequest takes at those positions seem to mean whether the request can be cancelled and whether a loading indicator shows, so I will rename them canCancel and isLoading. I still need to confirm this against addRequest. I am renaming only and keeping the order, because swapping or dropping arguments would silently change what existing callers get.

CMFApi, DianpuApi and ZhilianApi forward the same pair, so I will rename them there in the same pass to keep the API layer uniform. Java callers pass these arguments by position, so they need no edits. I should check whether any Javadoc above these methods still describes the old meanings. No behaviour changes, so a test only needs to show that each flag reaches addRequest unchanged and in the same position.